The logout callback in LogoutHandler carries needless casts. The anonymous Callback is cast to its own type, and the response body is stored as a plain Object and cast back to BaseModel before the error check. This should be tidied so the code reads typed and clean, with logout behaving exactly as before.

Right now logout builds an anonymous retrofit2.Callback<BaseModel> and then casts it to retrofit2.Callback<BaseModel>, which does nothing. Inside onResponse, response.body() is put into a variable typed Object, and it is cast to BaseModel only for the getError() == 0 check. Response<BaseModel>.body() already returns BaseModel, so both casts are noise. They also hide the type from anyone reading the code and from the compiler. I'll remove the outer cast, declare model as BaseModel, and call model.getError() directly.

The behaviour has to stay the same. The null check still throws NullPointerException. The dialog is still dismissed first. Only an error of 0 leads to SplashScreen, and the host-finishing logic is untouched. No other code depends on the variable's type, so nothing else needs to change. A test should confirm that an error of 0 opens the splash screen, a non-zero error keeps the user where they are, and a null body still throws.